The grouped view of footprints (getGroupedFootprints) walks the live footprint list without holding the manager's lock. If footprints are added or removed at the same time, grouping can hit errors or produce an inconsistent result. Grouping should work from a stable, consistent view of the footprints.

Right now getGroupedFootprints clears the shared groupedFootprints map and then iterates the list returned by getFootprints(), and its doc comment plainly says it runs without the lock. Another thread can change that list while the loop runs by index over a count taken up front, so it can go out of bounds or mix old and new state. The file already has copyFootprints, which probably copies the list while holding the lock. Calling copyFootprints(null) gives the loop a private snapshot, so concurrent writers no longer touch what I iterate. I still need to confirm that a null argument means "allocate a new list".

This keeps the lock held only for the copy, not for the whole grouping and sorting by DisplayFormatUtil.compareDate. That is better than wrapping the whole method in the lock. The groupedFootprints map is still reused and cleared on each call, so concurrent callers of this method remain a separate concern. I'll update the doc comment to describe the snapshot. A test should mutate footprints from another thread while grouping repeatedly, and it should assert that no exception occurs and that each group contains only funds from a consistent snapshot.